The flash-card option click listeners (A through E) tell the hosting activity which slide was clicked through `onOptionClicked` / `onOptionSelected`. They get that slide index from `holder.c()`, an accessor whose meaning is unclear. In option C it is also force-unwrapped, so a null there would crash the click. Every option, on select and on deselect, in both the toggle and graded paths, should report the holder's standard RecyclerView layout position. That way the activity gets a well-defined slide index no matter which option the user taps.

In this listener, option C's click handling calls `adapter.activityHolder?.onOptionClicked(holder.c()!!)` in four places. These are the select and deselect halves of the toggle branch (taken when `slideState` is null or not 1) and of the later branch that greys out the other labels. The existing comment warns that both branch groups throw if `c()` returns null. I can't tell from the name what `c()` is meant to return. The callback wants the position of the slide being interacted with, though, and `ViewHolder.getLayoutPosition()` already provides exactly that through the framework.

I'm choosing layout position over the adapter or binding position. The value should match the slide the user actually sees and tapped, and layout position reflects what is on screen at click time. One edge case: during a pending removal it still reports the position from the latest layout pass rather than `NO_POSITION`. I'll need to check whether the activity's handler copes with that. `getLayoutPosition()` returns a non-null Int, so the `!!` I keep in this file is redundant but harmless. The comment above the first call still refers to `c()` and should probably be revisited.

The same substitution has to happen in the sibling listeners. B and D call `onOptionClicked`. A and the listener handling option E call `foCon.activityHolder?.onOptionSelected`. All of them should stay consistent so every option reports the same kind of index. A test should click each option on a slide at a known position, in both the toggle and graded states, selecting and then deselecting. It should assert that the activity callback receives that layout position every time, while the typeface, label colour and `selectedAnswers` updates behave as before.